Every game test class repeats the same Robolectric runner, graphics, looper and screen annotations, plus code that starts and stops the game driver. ShopTest is one of them. The copies can drift apart, and each new test class must copy them again. All these classes should share one setup.

Today ShopTest carries its own @RunWith(J2meRunner.class), native @GraphicsMode, paused @LooperMode and the w480dp-h320dp-land-mdpi @Config. It creates its GameDriver in a field initializer and stops it in an @After. StartTest, FightTest, TeachTest, MapTest, MainMenuTest, HeroTest and KoTest repeat the same block, except that they create the driver in an @Before. I am moving the annotations and the driver's lifecycle into one abstract base class, and each test class will extend it. That is simpler than a JUnit rule, because the runner and config annotations have to sit on a class anyway, and JUnit and Robolectric inherit class annotations.

The base creates `game` in an @Before named startGame and stops it in stopGame. Those names must not match the subclasses' own start or startToTheMap methods. A subclass method with the same name would override the base method and silently skip creating or stopping the driver. JUnit runs a superclass's @Before before the subclass's, so TeachTest, MapTest and HeroTest can still wait on `game` in their own setup. ShopTest moves from a field initializer to that @Before, which still gives each test a fresh driver. Its enter helper keeps using the inherited `game`. The existing tests should pass unchanged. It is also worth checking that no test leaves a game running after it ends.